Several Compose screens still take a fixed set of helpers straight from the stock androidx packages. These helpers are ClickableKt, ScrollKt, PaddingKt, SizeKt, RowScope, TextKt, Updater and Dp, and in some screens DividerKt, IconKt and ScaffoldKt as well. Among those screens are the manual bike-code entry dialog, the load-card screen and the notification settings. The rest of the build expects these helpers to come from a slimmed-down copy that lives under a shrunk prefix. That copy should be the only source for them, so all screens agree on one set of classes and behave the same way.

The manual bike-code entry file imports ClickableKt, ScrollKt, PaddingKt, SizeKt, RowScope, TextKt, Updater and Dp straight from androidx.compose. Several of its other imports also come from androidx.compose, among them Arrangement, ColumnKt, RowKt, SpacerKt, ImageKt, the material3 card, dialog and button helpers, and the runtime state types. The same mix shows up in the dialogs, loadcard, evrarix, hd and notifications.config packages. A few helpers in each file come from the stock package, although the shrunk copies are what the build is meant to use. The need is consistency: one source for each of these helpers across every screen.

I am changing only the import lines and leaving the call sites alone. The shrunk classes keep their simple names, so every reference in the body still resolves to the same identifier. Only the package changes, and the behaviour of the composables should stay the same. Some might suggest moving every androidx.compose import over, including Arrangement, ColumnKt, RowKt and SpacerKt, but I am keeping to the ones that were split out. I can only move a class that has a shrunk counterpart. Moving one that lacks a counterpart would break the build, and I need to check in the shrunk package which classes really exist there. One edge case is that RowScope and RowScopeInstance now come from different packages. RowScopeInstance stays on androidx, so I need to confirm that it still implements the shrunk RowScope where this file passes it as a RowScope. If it does not, I get a type mismatch.

The same import swap has to happen in each of the other screen files listed above, and probably in further files as well. I will grep for any file that is still importing these classes from the stock package. After the change, a compile of the module is the real check: any leftover mix of stock and shrunk types fails to compile. A smoke test should then open the bike-code dialog, type a code and confirm it. That test checks that the layout, padding, click handling and scrolling behave as before.